Every Robolectric jobs test class ends with its own reflective teardown. It nulls the singletons (EventBus default instance, UserSessionManager, and in some classes BaseSocket), resets click-guard timestamps and unlocks RxJavaPlugins. This copy-paste is brittle and drifts between classes. Static state should instead be reset in one shared place, so each test starts as if in a fresh process.

Right now SocialJobsCTest's @After stops the backend, stops the BaseSocket server and clears User. Then it reaches in by reflection to null BaseSocket.instance, EventBus.defaultInstance and UserSessionManager.instance, and sets RxJavaPlugins.lockdown back to false. The other jobs tests repeat much the same block, but not the same set. Some also zero ClickUtil.lastClickTime, one also zeroes FastClickGuard's, and only this class resets BaseSocket. That drift is the real problem. A test passes or fails depending on which class ran before it and what that class forgot to reset.

I'm moving the reset into one shared mechanism that runs for every test, likely in the test Application or a runner hook. That handles all of these fields together. This file then keeps only its own cleanup: stopping the backend and socket server and clearing User. The EventBus and Field imports go away. I still need to check that the shared reset also covers BaseSocket.instance and both click guards. A test should run two of these classes back to back and pin down that the second one starts with fresh singletons and no click cooldown.